The staff timetable list screen crashes when the server replies with an empty body, which happens with HTTP error codes, instead of showing an error. The pull-to-refresh spinner also keeps spinning after a non-200 status or a network failure, and only stops after a later successful load. Links in a timetable's name (web addresses, emails, phone numbers) are not clickable even though link detection is turned on for that field. I want empty responses to show a generic error message, the spinner to stop on every outcome, and links in names to be clickable.

In `onResponse` the first thing the code does is `response.body()!!.statusCode == 200`. When the body is null, for example after an HTTP error where Retrofit leaves the body empty, that `!!` throws before the inner `if (response.body() == null)` branch can run. So the null handling is unreachable. Even if it were reached, it builds its Snackbar from `response.body()!!.message`, which would throw again. The outer condition needs to let a null body through. The simplest fix is `response.body() == null || response.body()!!.statusCode == 200`, which keeps the existing nested null branch as the place where empties are handled. Because a null body has no server message, that branch has to show a fixed text. I'll use "Something went wrong...!!".

I considered restructuring into a single `val body = response.body()` with a `when`. That would read better, but the nested null check already exists and the rest of the method is built around it. Widening the outer condition fixes the crash without reshaping the whole callback. After the change, the `else` branch is only reached when the body is non-null and the status is not 200. So its `response.body()!!.message` becomes valid, and the text shown for server-reported errors stays the same.

The refresh spinner has a separate cause. `swipe_rv_view_timetablelist.isRefreshing = false` is set only at the end of the success path. The null-body branch, the non-200 `else` branch and `onFailure` each call `pd.dismiss()` but never stop the swipe indicator, so after a failed pull the spinner stays visible until some later call succeeds. I'll set `isRefreshing = false` next to each `pd.dismiss()` so every exit clears both indicators. I'll also remove the comment that describes the spinner as stopping only on success, since that will no longer be true. Setting it to false when no refresh is running should be harmless, so the initial load through the progress dialog is not affected.

In the adapter's `onBindViewHolder`, `holder.name_timetable_view.text` is assigned before `autoLinkMask = Linkify.ALL`. As far as I understand TextView, the auto-link mask is applied when text is set, so setting the mask afterwards does nothing to the text that is already there. Views that are reused might pick up links on the next bind, but a fresh bind won't. Moving the text assignment after the mask line fixes this with no other changes. The other fields, the timestamp and the Glide thumbnail load are left as they are.

For testing, I want to check three cases. First, a response with a null body, such as a 500 with no parsable payload, shows the generic Snackbar, dismisses the dialog, stops the swipe spinner and does not crash. Second, a non-null body with a non-200 status shows the server's message and stops the spinner. Third, a transport failure in `onFailure` also stops the spinner. The success path should still fill the list and stop refreshing. On the adapter side, a name that contains a URL or email should render as a clickable link on first bind.